When the PDF download endpoint answers with a JSON error instead of a document, the app still saves that reply to disk as a .pdf file. The result is a corrupt file that looks like a valid download. Error replies should not end up saved as PDFs.

Right now the DisposableSubscriber's onNext in TestDownloadPdfRepository takes whatever ResponseBody arrives. It creates the directory under AppConstans.BASE_PATH_OMAHA if needed and writes the stream out as a PDF. Nothing looks at the content type, so a JSON error payload from the server becomes a bogus .pdf. The existing comment already admits this. The fix is to inspect responseBody.contentType() at the top of onNext. If the subtype is "json" (compared case-insensitively), I close the body and return before any file work happens.

The media type can be absent, so I guard against null and still write in that case, same as today. Closing the body matters because returning early would otherwise leak the connection. I'm keying on the "json" subtype rather than requiring "pdf", because servers may send octet-stream for real files. I'll also reword the stale comment. A test should check that a body with application/json creates no file and is closed, while application/pdf and null content types are still written.